The app's DI module initializer no longer builds against the current store and DI APIs. Its UserScope and two-factor password scope register a store component, a non-generic state holder and event channel, and side-effect constructors whose arguments no longer match. Cases 3 to 6 depend on a network mapper, a highlight style, an event property type and a comment UI state that the project does not have. The other user profile and the password check screen should get working, correctly typed stores again, with the same scoping and lookups. Cases that cannot be built should fail clearly.

Today this initializer is a `when` over `caseIndex`. Case 1 fills a `UserScope` block with the other-user state, a `StateHolder`, a `CommonDataEventDispatcher`, the other-user side effects, an `EventChannel` and a `StoreComponent`. Case 2 registers a `PasswordState` single and a `TorviRenPasswordScreen` scope built the same way. Cases 3 to 6 map social networks, build a `SpanStyle` from a `HighlightStyle`, set a "Login" event property, and expand a parent comment. Several of these rely on types that are absent from the project: `StoreComponent`, `HighlightStyle`, `EventProperty`, `CommentUiState`, and the `toEntity` on `SocialNetworkType`. The store, channel and observable types have also become generic, and many side-effect constructors now take more dependencies than the `get()` calls supply.

I want to follow the approach the videos registration and the photo-crop lambda already use. Each scope exposes a typed `ObservableState<…>` bound to both `StateHolder` and `ObservableState`, and a typed `EventChannel<…>` bound to `EffectHandler`. It then registers a `JetpackStatefulStore` made by `buildStore`, which sets `state` and `events` and queues the side effects through `actionQueue.addSideEffects`. I could keep `StateHolder` as the concrete registered type. But the other files now register `ObservableState` with the same two bindings, so matching them keeps lookups by either type consistent. For the password screen, the builder body is short enough to write inline: state, channel, then the four side effects. For the user scope, the store needs the scope and the user id, so I delegate to `ScopedSetupLambda` with kind 0. Setting it up inline would duplicate that logic.

The user scope has a subtlety. The existing comment says the lookup parameter becomes the StateHolder's input, and that resolving without it fails. So `OtherUserState` has to take `params.get()` for the user, and `ObservableState` has to forward those params when it resolves the state. The store lambda also reads a `String` from params, so a store lookup without the user id will fail as well. That matches the documented contract, and I won't try to soften it. `OtherUserState` starts with `Result.Loading`, a disabled button and the key "OtherUser". `PasswordState` starts with an empty, hidden, error-free `PasswordInputState`, a disabled button, a null field, false, and the key "Auth_Password", joined from its two parts. The password scope's `StateHolder`/`ObservableState` still needs no lookup parameter.

For cases 3 to 6, I can't rebuild the mappers because their types don't exist. Nothing appears to build these cases, though I should still check callers. The honest option is to throw `IllegalArgumentException` with "unknown case" and the index, rather than return a placeholder value. The imports of the missing types go away. `ChallengeActionHandler`'s registration stays as it is.

Elsewhere, a couple of names have moved. I alias `ChangeAlertVisibilitySideEffect` as `ConfirmPasswordSideEffect` and `registerChallengesModule` as `registerCommonDefinitions`, so the call sites read the same. `registerSupportModule` now takes the scope explicitly, so I pass `this`. The constructor arities for `LoadOtherUserSideEffect`, `SwitchFollowStateSideEffect`, `ConfirmPasswordUseCase` and the others must match their current signatures. `ScopedSetupLambda` kind 0 must exist and configure the user store. I should also confirm the dispatcher's no-argument constructor, and that `buildStore` accepts the three type parameters.

A test should start Koin with cases 1 and 2 and check a few things. Resolving the password store in a `TorviRenPasswordScreen` scope should give a store whose state is the single `PasswordState`, keyed "Auth_Password", with a disabled button and four queued side effects. Resolving the user store with a user id should succeed, and resolving the user's `ObservableState` without a parameter should fail. Cases 3 through 6 should each throw `IllegalArgumentException`.